The StartApp smoke tests launch the main app against a backend stub and capture screens, but nothing starts the email module. I want a test that brings up a local mail server and shows the email login screen, so regressions in that module's startup get caught.

StartApp already has a test that starts BackendStub, logs in a UserInfo through LoginManager, builds MainActivity with Robolectric, passes it to show() under a screenshot name, and then stops the backend. The email module's LoginActivity never gets launched there, so a broken startup of that screen would go unnoticed. The email module seems to have a TestMailServer helper that starts GreenMail with a known user, and I'll reuse that instead of setting up GreenMail inline, so the credentials stay in one place.

The new test follows the same shape: start the mail server, build LoginActivity with setup(), show it as "start-email", then stop the server. Like the existing test, it doesn't use try/finally, so a failure in show() would leave GreenMail running. That probably matters less in a short test JVM, but I should check that TestMailServer's ports don't clash on later runs. The test mainly guarantees that the activity inflates and renders without throwing.